The hospital tab does not build correctly against the app's resources. Its fragment inflates a clinic chip layout and two filter popups, looks up the sort list, and handles clicks on the two filter bars using resource names that do not match the layouts and view ids the hospital screen actually defines. The clinic chips, the clinic and sort popups, and the level/sort filter toggles should all resolve to the real layouts and ids, so the hospital list can be filtered by clinic, level and distance and the screen can be exercised by the UI tests.

Right now HospitalFragment inflates R.layout.item_flow_layout for each clinic chip in addClinicItem, and R.layout.popup_clinic_layout and R.layout.popup_sort_layout in initPopupViews. It finds the sort list as R.id.lv_content_sort, and its click switch branches on R.id.ll_restrict_filter and R.id.ll_sort_filter to expand or collapse levelFilterLayout and sortFilterLayout, toggling dimOverlay and recording openedFilter. The logic looks sound. The trouble is the names: the hospital screen's resources are probably item_clinic_choose, view_popuwindow_clinics, view_popuwindow_sort, lvContentSort, llFind and llSort, so these references either fail to compile or point at the wrong views.

I'll point every reference at the real resource and leave the behaviour alone. I could rename the XML resources to match the fragment instead, but other screens and the tests probably already use the existing names, so changing the Java side touches less. Inside the inflated views, tv_clinic_name, clinic_layout, toggle, tv_filter_level and tv_filter_distance keep their names. I still need to confirm those ids exist in item_clinic_choose and view_popuwindow_sort/clinics, or findViewById will return null and the casts or listener setup will crash. I also need to check that llFind and llSort are the views whose click listener reaches this switch. Otherwise the filters will never open, and nothing will report it.

A test should open the hospital tab and check three things. Clinic chips should appear in the clinic flow. Clicking llFind should show the level popup with the overlay, and clicking it again should collapse it. Clicking llSort should populate lvContentSort with the sort items.